The DI factory classes in com.gartedor.store.app.di rely on helper packages (checks.NullChecks, inject.Provider, providers.Provider, json.Moshi) that don't match the framework the project actually uses. Several also implement a raw Provider. They should use the real dependency-injection runtime types so the graph compiles and is type-checked consistently.

Right now ApiModule_ProvideRemoteConfigHostFactory implements inject.Provider<String>. Its static provideRemoteConfigHost calls ApiModule.INSTANCE.provideRemoteConfigHost() and runs the result through NullChecks.checkNotNullFromProvides. In the sibling factories the imports vary: some use inject.Provider, some use providers.Provider, and some implement Provider with no type argument. That inconsistency is probably why the classes don't line up with what the component expects. The fix is to bring every factory onto dagger.internal.Factory with an explicit type parameter and to use dagger.internal.Preconditions for the null check. Moshi should come from com.squareup.moshi. I'd rather do this than add local shims named checks or inject, because those shims would just duplicate the framework.

Behaviour stays the same: a null host still fails at provide time, and nothing else about the value is validated. I still need to check whether other classes in the package, such as components or InstanceHolder usages, reference the old Provider types. A test should confirm that get() returns the module's value and that a null from the module throws.